The charity showcase tab only shows a plain vertical stack: each section's title as text, followed by one plain button per charity. With several sections this turns into a long, unstyled list that does not match the other showcase screens in the app. It should look like them instead: one horizontal row of section headers, and below it a horizontal row of the charities in the chosen section. The first section is shown to begin with, and tapping a header switches the row to that section. Tapping a charity must still open that charity's screen.

Today the fragment builds a vertical LinearLayout and keeps a reference to it in `list`. Each time `show()` runs, it clears that layout and adds a TextView for every section title. Under each title it adds a Button for every charity, and each button starts CharityActivity with `EXTRA_CHARITY`. The reference is cleared in `onDestroyView`, and `show()` quietly returns if there is no view. `addReports` keeps the showcase in `reports`, because the data can arrive before the view exists. That part stays the same.

Everything the fragment shows is a hand-made widget with no styling, and all sections are always expanded. What is wanted is the header-and-items arrangement that ShowcaseAdapter draws. I could keep the LinearLayout approach and style the buttons, or nest one RecyclerView per section. Instead I will use two RecyclerViews with horizontal LinearLayoutManagers, one ShowcaseAdapter for the sections and one for the charities. Each adapter gets `containerWidth` from the display width. The section headers are EvratoItems whose id is the section's index in `reports`. The header click listener then uses `header.id` to look up that section and passes its charities to the second adapter. The charity click listener starts CharityActivity with the same extra as before. The outer layout keeps `R.id.cards_showcase`. The two rows get `R.id.charities_sections` and `R.id.charities_items`, and those ids still need to be declared in the resources.

The adapters are now fields that live as long as the fragment, so I no longer need the view reference or the `onDestroyView` cleanup. `show()` only needs a Context to resolve the header colours through `getColorInt`, so it returns when the fragment is not attached. When it is attached but has no view yet, it just fills the adapters. Rows created later pick up the data when they bind the same adapters.

There are a few edge cases. With no reports, the header row is empty and `firstOrNull()` gives an empty charity row. A section with null `charities` shows nothing instead of failing, and a null title becomes an empty string. When new reports arrive, the headers are rebuilt with fresh indices and the charity row resets to the first section. Because of that, header ids should never point past the end of `reports`. I still need to confirm that ShowcaseAdapter really offers `setHeaderItems`, `setItems`, and the two listener properties with these shapes. I also need to confirm the EvratoItem constructor order: id, colour int, colour resource, icon, background colour, title.

A test should check several things. After `addReports`, both rows exist under their ids. The header row has one entry per section. The items row first holds the first section's charities. Tapping a later header swaps in that section's charities. Tapping a charity starts CharityActivity carrying that charity under `EXTRA_CHARITY`. Finally, calling `addReports` before the view is created should still show the data once the view appears.